Removing an arena heart currently touches the client list and every server list, whichever side the heart belongs to. One side's thread ends up changing the other side's lists, which can race. Removal should only change the lists of the heart's own side, and a heart with no level should still be cleared from both sides.

Right now `remove` never looks at the heart's dimension. It calls `CLIENT.remove(heart)` and then walks `SERVER.values()`, removing the heart from each list. So a server-side heart being removed also mutates `CLIENT`, and a client-side heart mutates every server list, from whatever thread happens to call it. The lists are probably ordinary collections that are not meant to be touched from both threads, which makes that cross-side mutation a likely source of concurrent modification. I'll branch on the heart's level instead. `m_58904_()` gives the level, and its `f_46443_` flag (unclear name) marks the client side. Only the matching side gets touched.

I could look up the heart's dimension and remove it from just that one server list. But keeping the sweep over all server lists is simpler and still stays on the server thread. The edge case is a heart whose level is null. It can't be placed on either side, so it still has to be removed from both. I'll rewrite the doc comment to match. A test should check that a client heart leaves the server lists alone, that a server heart leaves `CLIENT` alone, and that a heart with no level is cleared from both.